The loaders store the reader returned by expectStart under names like geometryParsingContext or emitterParsingContext. That suggests a parsing context when the object only reads attributes from the start tag. Rename these variables consistently across the loaders so readers aren't misled.

In createSpawnGeometry, the result of context.expectStart(GEOMETRY_NAME) is an AttributeReader, but it is held in a variable called geometryParsingContext. It sits next to the real XmlParsingContext parameter, so a reader can easily mistake it for a second context that drives parsing. In fact it only serves requireString("type") and, for "h-line", requireFloat("width"). The sibling loaders have the same problem with emitterParsingContext and effectParsingContext. I'm renaming all of them to the plain name attributes so every loader reads the same way.

This is a pure rename. The type checks on "point" and "h-line", the required width, and the null result for unknown types all stay as they are. The pass covers the path, generic, flock and any-emitter loaders and the effect loader, so the naming matches everywhere. No new test is needed. The existing geometry parsing tests should still pass, including the ones for "point", for "h-line" with and without width, and for an unknown type giving null.